The rate-dialog click listener builds its Play Store and web intents with the raw action string "android.intent.action.VIEW". Magic literals like this appear across the app and are easy to mistype. Readers also can't look them up. The code should use the framework's named constants, with behavior unchanged.

Right now RateDialogClickListener builds a market: URI from activity.getPackageName() and wraps it in an Intent whose action is the literal "android.intent.action.VIEW". If no store app handles that URI, startActivity throws ActivityNotFoundException. The fallback then builds a web URL from the application context's package name and sends a second intent with the same literal action. Intent.ACTION_VIEW has exactly that value, so switching to the constant changes no behavior. It does make the intent searchable and typo-proof. The other option is a local constant in the class. That would only copy the framework one, so I'm using Intent directly. Intent is already imported because the class constructs intents, so no import is needed here.

The same cleanup applies to the other files in the same pass. The bare 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, the oneway transact flag 1 becomes IBinder.FLAG_ONEWAY, and the hard-coded view id in MainActivity's error message becomes R.id.nav_host_fragment. For this class, a test should check two cases. Both intents should carry ACTION_VIEW with the same market and web URIs as before. The web intent should still fire when the market launch throws.